The slide shape-tracking code, along with other show-editor classes, gets its geometry types (points, rectangles, affine transforms, paths, paper sizes) from a package that lives under the reserved `java.awt` namespace. That package is not the standard AWT. Placing it under `java.*` is fragile: on Android the platform may reject or shadow classes in that namespace, and tooling may too. The geometry helpers should live in a package outside `java.*`. Every user in the show module should then resolve against that package, with no change to hit-testing or scaling behaviour.

Right now the shape tracker imports `ae`, `af`, `j`, `l` and `r` from `java.awt.a`, and `g`, `i` and `q` from `java.awt`. In several places it also uses fully qualified names inline: `java.awt.a.a_2` for the rotation and scale matrices and `java.awt.a.x` for the outer, inner, combined and transformed paths. The hit test builds a point `af(x, y)`. If the shape has a rotation, it rotates that point back by `-rotation` about the bounds centre using `a_2.a(...)`. For auto shapes, it then builds the outer and inner paths and applies `scaleMatrix` only when `scaleMatrix.a()` is false. It obtains a pooled path, replaces it with a clone of the outer path when there is one, and maps the result through a `CoordinateSpace`.

None of that logic is wrong. The problem is the package: these classes sit under `java.awt`, a namespace that belongs to the platform. The fix is to move the geometry package to a top-level `awt` package, which keeps the same inner structure (`awt.a.*` for geometry, `awt.*` for the integer rectangle and size types). Then every reference gets retargeted. Keeping the sub-package layout and class names means each use changes only by its prefix, and no call sites or method names move.

I could shorten the inline fully qualified names to imports while I'm at it. I'll keep them qualified, as they are today. `a_2` and `x` are short, unclear names that could collide with other imports, and the qualified form makes it obvious which type is meant. Making a single mechanical change per reference keeps this reviewable. Nothing about the rotation angle, the `scaleMatrix.a()` checks, the `PathPool` obtain/release pairing, or the null checks on `outer` and `inner` should move.

The same rename has to land everywhere these types are used. That covers the other shape tracker with its `rotaMatrix`, `rectFloat` and stroke/fill paths, and the editor's `ShapeTracker` with `awt.b` paper size, `awt.a_2` borders and `awt.e` points. It also covers `SlideScaleUtil` with `awt.b` paper sizes, `awt.g` bounds and `awt.a.u`, and the utility classes whose signatures return these types (`ShapePathUtil`, `ShapeTransformUtil`, `PaperSizeTable`, `CoordinateSpace`, `PathPool`). The relocated package itself needs to actually exist under `awt`. I also need a sweep for any leftover `java.awt` string, including reflective or serialized references, which still need a look. A partial move won't compile, so the compiler is a good guard here.

For testing, the behaviour should be identical. A tap inside an unrotated rectangle still hits. A tap on a rotated shape that is inside the rotated outline but outside the axis-aligned bounds still hits, because the point is rotated back. An auto shape with an inner path (like a donut) misses in the hole. Slide resizing still scales shapes and fonts the same way. A check that no class in the app lives under `java.awt` would catch regressions.